In CMarkovModel, the per-level counter list that places generated states in the editor grid has the opaque name `lans`. Readers need the accompanying comment to learn what it holds. The name itself should say that it counts states per level, so the layout code reads clearly. Behaviour must stay exactly the same.

When chains are turned into graph nodes, a raw ArrayList called `lans` starts with getMaximumChainLength()+2 zero entries. For each state it is grown with zeros until it has an index at levelCount. That entry is then incremented and the result used as j, the y coordinate of `new Point(levelCount*3 +1, j)` in statepositions. The name `lans` is unclear and tells the reader nothing. The comment before the loop exists mainly to explain it. A name like `statesPerLevel` carries that meaning directly, and I reword the comment to match.

This is a pure rename. I'm not switching to a typed List<Integer> or an int array, even though the casts invite it. That would change the boxing and cast code and widen a cleanup that should stay trivially reviewable. Every use of the variable sits inside this method: the initial fill loop, the size-extension loop, and the get/set pair. So nothing outside this file needs touching. Placement output should be identical, and an existing layout check on statepositions for a sample chain set, if there is one, would be enough to confirm it.